The FavoriteSearchActivity's showSearchFragment calls fragment-manager methods under short, opaque names (i(), s(), j()) that nobody can read or check against the AndroidX FragmentTransaction API. These calls should use the readable, standard method names so the code is maintainable and reviewable.

Right now showSearchFragment gets a transaction through getSupportFragmentManager().i(), puts the new FavoriteSearchFragment into R.id.favorite_search_fragment with s(), and ends with j(). The comment and the way the method is laid out say these are begin-transaction, replace and commit. The fragment is built fresh with a Params holding the keyword and recipe type, so a reload from page 0 depends on a real replace, not an add. I'll use beginTransaction, replace and commit, keeping the order and arguments unchanged.

The other activities that build fragments (CreatorActivity, ObentoDetailActivity, ArticleActivity and more) use the same short names, so I'll rename those too for consistency. ArticleActivity also uses findFragmentById, detach and attach. There's no reason to switch to commitNow or commitAllowingStateLoss here. That would change behaviour, and this method should only become readable. A test should check that each new search leaves exactly one FavoriteSearchFragment in the container, holding the latest params.